The book reviews screen misbehaves when its view is recreated, for example after navigating away and back. After recreation the loading spinner does not animate on the new view. Load-status updates keep arriving for the old, destroyed view. A book whose star counts are all zero crashes the screen while the rating bars are filled in. The "no reviews" message also never hides once reviews exist, so it can stay on screen next to real reviews. The screen should survive view recreation, handle books with no ratings without crashing, and show the no-reviews message only when there are no reviews.

The fragment keeps `spinnerRotationSet` across view recreations. It inflates the animator once and calls `setTarget(imgLoadingAnimation)` only inside the null check. On every later view creation, `imgLoadingAnimation` is a new ImageView, but the animator still points at the old, detached one, so the spinner on screen never turns. The fix is to keep the one-time inflation and move `setTarget` outside the null check, so it runs on each view creation. Inflating a fresh animator every time would also work, but it throws away the reuse the field exists for. A related problem: `getLoadStatus()` is observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so each recreation adds another observer, and every one of them still reaches into views. I switch this to `getViewLifecycleOwner()` so observers are removed along with the view. Other observers in the fragment probably deserve the same check.

In the star-bar code, a local `totalReviews` is the sum of the five star counts and serves as the divisor for `1000 * numberOfNStarRatings / totalReviews`. When all five counts are 0, this integer division throws ArithmeticException. Clamping the sum with `Math.max(1, ...)` fixes it. The numerators are then 0, so every bar animates to 0 and stays empty. The clamp does not change any non-zero case. The local shadows the field of the same name, so the clamp touches only the bar math and not the field used later.

The no-reviews block puts the null lookup of `no_reviews_layout` inside `if (totalReviews < 1)`. Its else-branch therefore sits under that same condition and never runs. I invert the nesting: first check that the layout exists, then choose VISIBLE when the field `totalReviews` is below 1 and GONE otherwise. That way, when reviews arrive after an earlier empty result, the layout hides again. The comments about the shared condition and the ArithmeticException need rewriting so they describe the new behaviour.

Tests should cover four things. Recreating the view should leave the spinner animator targeting the new image. Load-status observers should not pile up across recreations. A zero count for every star should fill the bars to 0 without throwing. The no-reviews layout should become visible for a zero field total and go back to GONE once the total is 1 or more.